The ripple color for the tertiary variant of the number pad button in the Hawkins consumer tokens code comes from a token object whose name, DiskBasedCacheCountingInputStream, gives no hint that it is a color or which button surface it belongs to. The token should carry a name that says what it is, so the styling code reads correctly and stays maintainable.

Inside NumberPadButton, the branch that sets rippleStyle calls putMetric(colorTokens, DiskBasedCacheCountingInputStream.diff(Token.Color)). Its neighbouring imports already use descriptive token names such as ButtonIconSurfacePrimaryRipple and ButtonIconBorderSupplemental, so this name stands out and hides what the value means. The token is being renamed across the tokens package to ButtonIconSurfaceTertiaryRipple, which pairs with the existing primary ripple token. Other files that import the old name are getting the same update alongside it, as part of a wider renaming of token objects.

In this file I only need to swap the import and the single reference in the rippleStyle assignment. I keep the diff(Token.Color) accessor as it is, because only the object's name changes here, not its member, and so the resolved color should stay the same. Any remaining references to the old name elsewhere in the project still need a look. A check on this button's ripple color should confirm it is unchanged, and the build should show that no reference to DiskBasedCacheCountingInputStream is left behind.